On an impulse counter's OCR photo screen, the error view offers "settings", but tapping it does nothing. Users have no way to get from the app to the counter's OCR settings, for example when the counter has no photos yet. Tapping "settings" should open that counter's OCR settings page on the active profile's cloud site, in the browser.

Today CounterPhotoViewModel only exposes a StateFlow of CounterPhotoViewState, and `load` fills it from a Single. The fragment passes only `onRefresh` to CounterPhotoView, so "settings" has nothing to call. The URL of the page depends on the active profile's cloud address. The view model already injects `loadActiveProfileUrlUseCase`, so it is the natural place to build the address. I map that base URI by appending "channels", the counter's remote id and "ocr-settings", on the io scheduler, and observe the result on the ui scheduler.

Opening a browser is a one-time effect, so it should not be part of the persistent state. If it were, a recomposition or a config change would open the page again. I emit the URI through a LiveData that holds null while nothing is waiting. The fragment observes it with viewLifecycleOwner, calls `settingsOpened()` to clear it before navigating, and then passes it to `navigator.openUrl`. Because the value is cleared first, a replay after a lifecycle restart finds null and does nothing. If loading the profile URL fails, I do nothing, so a tap without a usable profile has no effect.

A test should open the photo screen for a counter, tap "Photo settings", and check that an ACTION_VIEW intent is started. Its data should be exactly the server base followed by /channels/<id>/ocr-settings. The test should first drain any activities that were started earlier.